The study banner bottom sheet behavior fails to compile now that the bottom sheet contract exposes `title` as a property: the constructor's private `title` string clashes with it. It must build again, show the same title, and keep its parcelled state unchanged.

Today `StudyBannerBehavior` stores its constructor argument as `private val title: String` and also overrides `title: ResourceText`. The other behaviors now override `title`, `subtitle` and the button texts as Kotlin properties rather than getter functions, so `BottomSheetBehavior` probably declares them as properties now. A class cannot hold two properties with the same name, so the banner no longer compiles. `subTitle` and `imageUrl` don't collide with `subtitle` or `image`, so only the title needs attention. I'll follow the pattern used for the Alga replenish and connect-confirmation sheets. The constructor parameter becomes plain, its value goes into a private field with a different name, and both the `title` getter and `writeToParcel` read from that field.

The constructor signature and parameter order stay the same. `writeToParcel` still writes the image URL, then the title, then the subtitle, which is the order the read side expects. Callers and saved state are therefore unaffected. A test should round-trip the behavior through a Parcel and check that `title` and `subtitle` return the original strings.